The code that builds push-notification payloads in the lead chat screen, and in several other chat and question screens, is hard to read. Local variables are misnamed: a value called `Dateonly` holds a full date and time, one called `strrefreshtoken` holds a timestamp and has nothing to do with tokens, `teacher_id` holds whoever asked the question, and title strings sit in variables named after schools or details. Each payload builder also creates an attachment object it never uses. Clean this up so the names match what the values are. The JSON sent to the server must stay exactly the same.

In leadchat, both notification builders take a single `Date` and format it three times. `PublishDate` uses the `'T'` separator. The other two use a space and go into the "CreatedOn" and "LastModifiedOn " keys. Those two are stored in locals named `Dateonly` and `strrefreshtoken`. Neither name fits: the first holds a time as well as a date, and the second is not a refresh token. In the reply builder, the asker of the selected question is read into `teacher_id`, even though the getter is `getAskedBy()` and the asker need not be a teacher. Each builder also allocates a `JSONObject` next to the attachments array and never uses it. The payload only ever gets the empty `JSONArray`.

There is no functional bug here. The problem is that a reader has to check every variable against the key it feeds. The existing comments already say that CreatedOn and LastModifiedOn come from the same instant, and that the reply targets the asker and the student. The names should say the same thing. Other screens already point the way: QuestionChatActivity names its date locals `LastModifiedOn`, so naming the locals after the JSON keys they fill is the consistent choice.

I could also collapse the two identical space-separated strings into one variable, since they are formatted from the same `date` with the same pattern. I am keeping them as two separately named values. One local per key makes the payload self-describing, and it lets the two timestamps diverge later without another rename. The cost is one extra `datetostring` call per send.

For the recipient, I am choosing `asked_by` rather than something like `expert` or `teacher`, because it matches `getAskedBy()` and does not imply a role. The same rename applies in QuestionChatActivity, where the value is currently called `expert`. The title strings in QuestionChatActivity, sendquestion and ConceptChatActivity live in `schoolname`, `strti` and `mydetail`, and all of them become `title` to match the "Title" key. The unused attachment objects go in every builder: `objattachments`, `jsonobj`, `p`, `jobatt` and `fileaarryobj`. Before deleting each one, I need to confirm that nothing later in its method reads it. The JSON key strings, their order, and the text of each title stay untouched. That includes the trailing space in "LastModifiedOn " and the "replay" wording, which I am not fixing in this rename-only pass. Both probably deserve their own look, since changing them would alter what the server receives.

Since `accumulate` on a fresh object behaves like `put` for an unused key, none of the renames can change the output. The one edge case is name collisions: each new local, such as `CreatedOn`, `LastModifiedOn`, `asked_by` or `title`, must not shadow a field or clash with another local in the same method. I should check the surrounding methods for that before compiling.

A test should build each payload for a fixed date and a fixed selected question, then compare the result with the output of the current code. The checks should be: "CreatedOn" and "LastModifiedOn " are equal and space-separated, PublishDate uses the `'T'` form, Level4Selection lists the asker first and the student second, Attachments is an empty array, and Title keeps its current text.